The maps screen's token-refresh path does not build: the background step that reloads tokens after a successful re-login is typed against a class the maps login listener isn't. As a result, the maps screen never retries the request that hit the expired token, for example fetching available commands. The maps login listener should hand off to that step, so the retry runs with the fresh token.

Today LoginTokenUpdateAsync takes its parent as a LoginUpdateAsync and runs as an AnkoAsyncContext<LoginUpdateAsync> task. It clears and reloads parent.activity.auth off the UI thread, then posts LoginTokenUiAction, which switches on updateRequest (3 calls requestAvailableCommands). But the maps LoginUpdateListener does not use it. It calls doAsync with an inline onLoginSuccessTask, so this class is wired to the wrong type. I want the listener to call doAsync(task = LoginTokenUpdateAsync(this, updateRequest)), so the receiver type must become LoginUpdateListener in the constructor, the invoke signature and the inner UI action.

That has knock-on effects. The listener's activity (and fleetId) must become public vals so parent.activity resolves. And because LoginUpdateListener is internal, this class must be internal too, or Kotlin rejects a public class exposing an internal type. The other screens' classes also named LoginUpdateListener probably need distinct names so the references are unambiguous. A test should check that after onResponseSuccessFullLogin with updateRequest 3, auth is reloaded before requestAvailableCommands runs on the UI thread.